The story data-access class no longer lines up with the story model. It still reads and writes story fields by names the model does not use, such as the category id, read flag, favourite flag, url and user. Every place that builds or saves a story has to move to the model's current member names. What each database column and JSON value holds, and where it is stored, must not change. Until this is done, the data layer cannot build against the model, and listing, downloading, inserting and updating stories all depend on it.

Several methods in StoryDao fill StoryDetails objects the same way. Four of them walk a cursor, take the column indexes for ID, CATEGORY_ID, TITLE, DESCRIPTION, USER, FAVOURITE and READ, and assign the values straight into fields: storyId, categoryId, title, description, read and favourite. A fifth parses downloaded JSON and uses setters: setStoryId, setCategoryId, setTitle, setDescription, setUrl, setUser, then setFavourite("0") and setRead("0"). The insert and update paths go the other way and copy fields into ContentValues under the same column names.

The model's members are named pageCount, category, description, title, author, summary and coverImage. The DAO still uses the older names, so it no longer matches the model. The fix is a renaming of the Java side only. Each column has to end up in the same slot it fills today, so that a row written by insert reads back through the query methods exactly as it does now. Under the model's names that gives this mapping. CATEGORY_ID goes to pageCount, TITLE to author, DESCRIPTION to title, USER to category, and FAVOURITE to description. On the JSON and insert side, url goes to summary and user to coverImage. I'll check each of these setters and fields on StoryDetails before relying on them.

I could try to "fix" the slots at the same time, but I'm not doing that here. The cursor paths read userColumn into the slot that used to be called read. They call cursor.getString(readColumn) and throw the result away. They put FAVOURITE into a text slot, while the JSON path puts user into a different slot than the cursor paths do. I'm keeping every one of these pairings exactly as it is. Changing them would change what the screens show and what gets stored, and that belongs in a separate, deliberate change that gets its own look. Mixing it into a rename would hide it.

The conditions move along with the fields. The insertion and update loops both skip a story when the field that holds the DESCRIPTION text is null, and the update path logs that same text. After the rename, that check is on title, and the guard still covers the same data. The update path reads the category id from pageCount into a local categoryId, and it only writes CATEGORY_ID when that value is greater than 0. A value of 0 or below still leaves the stored category alone. The JSON path still parses the id and the category id with Integer.parseInt. A non-numeric value still throws and drops the whole batch, and downloaded stories still get "0" in the two slots that held the favourite and read flags. The insert path writes FAVOURITE, READ and LANG as literals, so those columns stay as they are.

Anything else that reads StoryDetails, such as adapters and detail screens, probably used the old names too. Those places need the same translation: the category id is now pageCount, the display title comes from author, and the description text comes from title. I'll search for every use of the removed names across the project so nothing is left pointing at a member that no longer exists.

A test should pin down the round trip. Insert a StoryDetails with distinct values in every slot, read it back through each query method, and assert that pageCount, author and title come back where they were written. A second test should cover the update path: a non-positive pageCount must leave CATEGORY_ID unchanged, and a null title must skip the row. A third should feed the JSON parser a non-numeric CATEGORY_ID and confirm that nothing is added.